The particle burst in one of the great axe attack animations is hard to read and maintain. The spawn position and velocity math uses opaque numbered locals (d0 through d6), so a reader has to trace every expression to tell which values are the origin, which are the direction offsets, and which one is the divisor that normalises speed. The comments already explain the geometry, but they refer to these meaningless names. I want the locals to carry descriptive names, with the comments matching, and the visual effect left exactly as it is.

In this branch of GreatAxeAnimations, the code takes a base point from the attacker: its X, its Y plus 0.5, and its Z minus 0.2. It then walks three nested float loops over i, j and k from −7 to 7 (size is 7.0F). For each cell it builds a jittered offset from j, i and k. Each axis gets the difference of two random doubles scaled by 0.5. It divides the offset's length by 0.5 and adds a small gaussian term times 0.05, which gives a divisor. It spawns a particle of type f_123744_ at the base point pushed 1.5 blocks along theta, and the velocity is each offset component divided by that divisor. Everything works. The trouble is that the locals are named d0, d1, d2 for the origin, d3, d4, d5 for the direction, and d6 for the divisor. The existing comments even have to say "so d6 never nears zero", which tells the reader nothing.

I'm renaming them to originX, originY and originZ, then dirX, dirY and dirZ, and speedDivisor. I'm updating the comment that mentions d6 to use the new name. I'm keeping the divisor form rather than folding the math into a normalised-vector helper or computing velocity components directly. That would change the floating-point path: the sqrt of a float-cast sum, the gaussian added after the scaling. It could shift the effect slightly. This is meant to be a pure rename.

Some details must stay exactly as they are. The pairing is deliberate and easy to break: dirX comes from j and dirY comes from i, not the other way round. The cast to float inside Math.sqrt must stay. The order of the random calls must stay too, because reordering them changes which random values feed each axis. The shell-skipping logic at the bottom of the k loop, which the comment describes jumping k from −7 to 6, is untouched. These are method-local variables, so nothing else in the file or project refers to them. No other change is needed.

There isn't much here a test can usefully check, since the behaviour is a client-side particle spawn. The thing worth confirming is that the same particle count is emitted with the same origin and velocity expressions. A quick in-game look at the attack should show the same expanding shell burst. A compile check confirms that no stale reference to the old names remains.